The navigation direction classes, such as ActionSortOfWorkToAppointment, and the schedule-maintenance actions compare their fields in equals() through `a_2.f` from `io.grpc.okhttp.internal`. That name is unclear, and it makes these classes depend on an internal package of a networking library just to do a null-safe equality check. These equality checks should use the standard Kotlin runtime's null-tolerant comparison. Behaviour must stay the same, and the gRPC internal import should go away.

Right now equals() in ActionSortOfWorkToAppointment casts `other` and runs `a_2.f` in turn on dealerCode, serviceType, serviceTypeText and additionalJobs, then on comment. Between additionalJobs and comment it compares odometer directly with `!=`. The same helper appears in the other direction classes, and in CallNumberAction and GoToWebsiteAction. It is probably meant as a null-safe equals, given how it is used on possibly-null fields. Still, a helper from a gRPC internal package has no business in navigation code, and its name says nothing. Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equality and is probably already on the classpath. I swap each call for it, keep the order and the early returns, and leave the primitive odometer check alone.

The other direction classes need the same swap and import cleanup. Some of them use fully qualified names inline, so those become fully qualified Intrinsics references. After that I still need to search for any remaining `a_2` users. A test should check that equals() gives true for identical instances, false when any single field differs, and true when matching fields are both null.